On the book search screen, other parts of the app cannot reliably get at the fragment manager the screen uses. They also have nowhere to keep the text being searched or a spare copy of the book results. Code outside the screen needs all three, for example to open book dialogs or to restore the full list after a narrowed search.

Book_Search already shares some of its state through public static fields: progressBar, searchCounter, search and cartItems. When the view is set up it stores getFragmentManager() in fragmentManager and gives getFragmentManager() to the CustomGridViewAdapter. Nothing holds the typed query apart from search, and nothing holds a second list of BookSearch results. I'll add a static searchText, a static bookSearchReserve list, and a static fragmentManagerBooks. The last is set to the same fragment manager during view setup. I'm keeping it as its own field rather than having callers reuse fragmentManager, because that name is generic and probably read in other places, so a books-specific name keeps it clear which screen it belongs to.

Since these are static, fragmentManagerBooks stays null until this screen's view has been set up. It can also keep pointing at an old manager after the dialog is gone, so callers should check for null. bookSearchReserve starts as null, not an empty list, so any reader that fills it or reads from it has to handle that. The code that uses these fields still needs a look to confirm those checks are there. A test should check that once the view is created, fragmentManagerBooks is the same object as the fragment's getFragmentManager(), and that the reserve list is null before anything fills it.